The generic comment screens record their share and "only post" clicks through a tracking helper that belongs to the local venue pages, and each comment fragment calls it a different way. The comment screens should report these clicks straight to the app's general analytics, consistently, with the same event names.

Today `CommentsBaseFragment` imports `TrackingUtils` from `deal.venue.widget` and calls `TrackingUtils.trackClick` in `onShareClick` and when only-post mode is switched on. That helper is being reshaped into a utility for the local pages, which build page and event names from segments and add city, label and key/value extras. The comment screens have no such context. The sibling fragments also reach into it inconsistently: `DealCommentsFragment` uses `trackEvent`, while the SP, UGC and local comment fragments use `sendEvent`. I am moving every comment screen to `AnalyticsTracker.trackEvent` with the same four arguments. I am not adding a comment-specific wrapper to `TrackingUtils`, because that would keep the comment package tied to a venue widget.

In this file I drop the `TrackingUtils` import, and I still need to check that `AnalyticsTracker` from `com.draleren.expressnews.analytics` is imported. The `getContext() != null` guards and the `resetListPage()` call stay as they are. A test should confirm that a share click and the only-post toggle each record category "dm-dealcomment-click" with "click-dm-dealcomment-share" or "click-dm-dealcomment-onlypost", and that nothing is recorded without a context.